The cancel-payment call still goes through the old generic apiService and the in-house JsonObjectBuilder, while the other checkout calls now use the dedicated checkout API and Gson's JsonObject. Cancel-payment should follow the same path, so checkout networking is consistent and the old builder can be retired.

Today cancelPaymentCoroutine builds its auth headers and the server URLs, then calls repo.apiService.cancelPayment. The URL is checkoutUrl plus "payment/cancel/v1?" plus the raw bag token, and the body is a JsonObjectBuilder holding type, isGuest and orderID. Its sibling calls (credit card form, cached cart, stock levels, cart removal) are moving to repo.checkOutApi, and those that send a body (stock levels, cart removal) use Gson JsonObject, so this one stands out. I'll switch it to checkOutApi.postCancelPaymentSession and build the body with Gson's JsonObject. Gson's addProperty should accept the same string and boolean values, so the apply block stays as it is.

The URL construction stays unchanged, including the bag token appended after "?" without a parameter name or encoding, and so do the auth headers. I still need to confirm that postCancelPaymentSession exists on the checkout API and accepts a JsonObject body. A test should check that the request goes to the same URL with exactly type, isGuest and orderID in the body.